The lead-form dropdown in chat misbehaves when its view holder is recycled. A previous item's selected option and dropdown text can show on a new item. In "multiple" mode, the form's button text never reaches the customer answer. Button layouts hidden by one bind stay hidden on later binds. Each bind should start clean and show the right buttons for its own button type.

The bind method already resets optionsList, but selectedItem and the spinner's text view keep whatever the last bound item left in them. A recycled holder can therefore show a stale choice, or submit one. I'll clear selectedItem to null and set spinnerTextview's text to empty with filtering off, so no dropdown suggestions pop up. The button type switch has two more recycling faults. The "multiple" branch hides buttonLayout and then acts on selectedButtonUI without assigning it. That leaves it null on a first bind, so later button updates are skipped. On a later bind it points at whatever button an earlier form picked. Since the hidden primary button carries the form's button text that becomes the customer answer, "multiple" should set selectedButtonUI to primaryButton before hiding it. The other fault is that "half_button" and the default branch never make buttonLayout visible again. A holder that once rendered a "multiple" form keeps its buttons hidden.

I'd rather fix each branch than move the visibility reset above the when block, because the branches differ. Setting the visibility explicitly per branch keeps them self-contained. A test should bind a "multiple" item and then a "half_button" or default item on the same holder. It should check that buttonLayout is visible again, that the spinner text is empty, and that selectedItem is null. It should also check that a first bind in "multiple" mode sends the primary button's text as the answer.